A run whose subbasin uses gridded SCS loss, or gridded Green and Ampt loss, stops with error 40487 when its parameter grids were imported into the project rather than already stored. The curve number, moisture deficit, suction, conductivity and impervious grids are imported the same way the rain grid is, and the rain grid works, so users expect these loss methods to run too. Runs should read imported loss grids just as they read stored ones. The values should come out in the subbasin's unit system, so the computed runoff volume is right.

In GriddedScsLoss, the curve number record is fetched through the record store's findRecord with the grid name and GridType.SCS_CURVE_NUMBER, and the result is cached. GriddedGreenAmptInput loads its conductivity and suction records lazily through the grid manager's getRecord. Those calls only find grids that are already stored, so an imported grid yields null and the run stops with 40487. The unprojected branch of each value lookup also calls getValueAt with only the two cell indices. The projected branch in GriddedScsLoss already passes the subbasin's unit system. So the two paths can disagree about units.

My fix is to fetch these records through getGridRecord, on the record store for SCS and on the grid manager for Green and Ampt. The precipitation path already resolves an imported grid, and getGridRecord is probably the lookup that resolves imported records as well as stored ones. That needs a check before I rely on it. The alternative is to save imported grids into the store first, but that puts the burden on import and still leaves two lookup paths in the loss code. At the same time, every unprojected getValueAt call (impervious, maximum content, initial content and moisture deficit in Green and Ampt, and the SCS lookup) should pass element.getUnitSystem() or subbasin.getUnitSystem(), so that both branches convert the same way. The Green and Ampt getters still cache only non-null records, so a missing grid is asked for again on each call. I leave that as it is.

The tests should run the whole flow. Build a project with one 1 KM2 grid cell, import a 1 MM rain grid, import the loss grids, choose gridded precipitation in the met editor, and read the run's volume. For SCS, a curve number of 100 means no retention, so all 48 MM leave and the volume is 48000 M3. For Green and Ampt, I set a 0.3 deficit, 100 MM suction, 10 MM/HR conductivity and 50 percent impervious area. The pervious half takes in at least 10 MM/HR, more than the 1 MM/HR of rain, so only the impervious half's 24 MM leave, giving 24000 M3.

This second case checks two things. The impervious grid has to be read as a percentage in the right units, and all four Green and Ampt grids have to resolve from import. I share the setup in one helper that takes the subbasin lines and triples of grid kind, name and value.